The player settings fragment names its setup hooks differently from the other fragments, so the lifecycle steps are hard to follow across screens. Each fragment uses its own words for "inflate the layout", "wire up clicks" and "fill in values". The base fragment's hooks are being given one set of names, and this screen has to follow them so it still overrides the right methods and keeps working: values still refresh when it becomes visible again, and unsupported rows stay hidden.

This fragment overrides three hooks from BaseFragment. inflateBinding inflates fragment_setting_player without attaching it to the container. bindListeners gives every row a PlayerSettingsClickListener with its own code. refreshValues sets up the "0.#" DecimalFormat, reads every player setting, and calls hideUnsupportedItems last. onHiddenChanged calls refreshValues whenever the fragment becomes visible again. SettingFragment, SearchFragment, CollectFragment and DevicePickerFragment each use different names for the same steps, such as setupViews, createBinding, getBinding, setupToolbar and initEvent. The shared base hooks are being renamed to createView, setupListeners and initView, probably with initData where a fragment needs it. Because all three methods here carry @Override, they must use the new names or the build breaks.

So I rename inflateBinding to createView, bindListeners to setupListeners and refreshValues to initView. No behaviour changes. I considered keeping the old names as delegating wrappers, but nothing else calls them, and keeping both would bring back the confusion I am removing. The internal call in onHiddenChanged has to move to initView. The doc comments on hideUnsupportedItems and cycleRenderMode mention refreshValues by name, so I update them as well. Otherwise they would point at a method that no longer exists.

One edge case is that initView now runs at setup and again on every unhide. It must stay safe to call repeatedly. Today it only re-reads values and re-hides rows, so that holds. Listener binding stays in setupListeners, so it is not repeated on each unhide. A test should check four things. The hooks are actually called by the base lifecycle. Values are re-read after the fragment is hidden and shown again. The hidden rows stay hidden after that refresh. cycleRenderMode still finds renderOptions already filled.